When two SBP deposit notifications arrive one after the other, tapping the first one opens the details of the second transfer instead of its own. Each SBP deposition notification should open the transfer it announces, so users see the right operation.

Right now `send` builds its PendingIntent with request code 0 for every SBP me2me deposition message. Android matches PendingIntents on the intent plus the request code, and extras do not count. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest operationId. The older notification then opens the newest transfer. I could make the intents differ some other way, for example through a distinct data URI in `createIntent`. Deriving the request code from `message.operationId.hashCode()` is the smaller fix and keeps `createIntent` as it is. The `id` parameter could also serve, but that depends on how callers assign it, which I'd still need to check. Tying the code to the operation means a repeated push for the same operation still reuses and refreshes its own PendingIntent. A hash collision between two ids is possible but unlikely.

The comment has to be rewritten, because it currently describes the shared-request-code behaviour. For the test, I push two SBP deposits with different operation ids, wait for two notifications, tap the first, and assert that DetailsResultActivity opens showing the first transfer's text.